Our main activity, and several other screens, call RxJava and EventBus through short, unclear method and class names such as z_2, j_2, o0, x5, E6, a6, a4, S1, M1, T5, Schedulers.c(), and EventBus v and A. These names are not the libraries' public API. The code is hard to read and review, and it probably will not build against the standard RxJava 2 and EventBus artifacts. Every such call should use the libraries' documented API names, with the same behaviour as today: request chaining, the back-press exit window, the countdown dialog, and event subscription.

In this activity the network calls for getNoticeFlag and getOpenAdParam chain a method called o0 twice. Its arguments are ApiSchedulers.getScheduler() and bindUntilEvent(ActivityEvent.DESTROY), which are transformer-shaped, so o0 is clearly meant to be compose. The back-press handler stores a Disposable from z_2.E6(2L, TimeUnit.SECONDS).x5(...). From the argument shape this reads as a one-shot two-second delay on Observable that then subscribes and calls resetExitPending. The countdown uses io.reactivex.j_2.g3(0, overtime, 0, 1, TimeUnit.SECONDS), which fits Flowable.intervalRange's start, count, initial delay, period and unit. That call is followed by a scheduler hop, a main-thread observe, a per-tick callback, a completion callback and a bare subscribe. EventBus registration happens in initUISavedInstanceState and unregistration in onDestroy, through v and A.

None of these names are part of RxJava 2's or EventBus's public surface, so the readable behaviour is hidden. The fix is to spell each call by its real API name: compose, Observable.timer, subscribe, Flowable.intervalRange, subscribeOn, observeOn, doOnNext, doOnComplete, register and unregister. The z_2 import becomes io.reactivex.Observable. I am not changing logic; I am making the existing intent explicit. I could try to wrap these chains in helpers, but that would bundle a behaviour-affecting refactor with what should be a pure rename, so I keep the call structure as it is.

Schedulers.c() is the one mapping I have to infer rather than read from the call shape. The countdown does no blocking work, and the matching chains elsewhere pair it with a main-thread observe for background-to-UI hops. So I take it to be Schedulers.io(). Since intervalRange runs its timing on its own scheduler by default, subscribeOn has little effect here either way, so the choice does not change observable timing. The countdown still emits overtime values starting at 0. updateCountdown still receives each tick, and enableCountdownDismiss still runs on completion. The back-press Disposable is still disposed and nulled in onDestroy. The two-second window still resets exitPending only once.

The same cleanup has to happen wherever these names appear. PayOnlineActivity has the same intervalRange countdown and the same EventBus pair. SharePosterHelper uses compose chains, a subscribe on the permission stream, Observable.just with io and main-thread schedulers, and EventBus.getDefault().post. The list-player fragment uses compose chains and Observable.just, with AndroidSchedulers.b() becoming mainThread(). Other files probably need a look for leftover short names, and RxPermissions calls like p and permission.b/c still need checking separately.

For verification, the module must compile against the standard libraries with no remaining references to the unclear names. Behaviourally, a test should pin down three things. Pressing back twice within two seconds exits, and a single press re-arms after the timer fires. The countdown dialog starts at overtime - 1, updates each second and becomes dismissible on completion. Events still reach the activity after creation and stop after destroy.